After logging in to Odoo, the app should know which workstations the user has configured, such as a packing desk, and keep them in the app's preferences. Printing and other station-specific features need this to pick the right setup without manual configuration.

The print test logs in with the admin user through `OdooLogin` and waits for `WarehouseHomeActivity` to start. It then loads a picking type and picking and drives `StockPickingDetailsActivity` to print. Nothing in that flow pins down which workstation the user belongs to, so whatever printer or station selection happens later depends on state the login never stores. The need is for login to fetch the user's workstations and save them through `ErpPreference`, so later code can read them with `getWorkstations(app)`.

Most of the work lies in other files: probably the login flow, a repository call to the backend, and the preference storage. This test covers the end-to-end path. Right after the home activity starts, the stored workstation values should be exactly the single entry "Packing desk" that the test backend returns for this user. Comparing the whole list, not just checking it contains that entry, also catches duplicates or stale entries left over from a previous session.